The bookmarks interactor's selection sync is written against unreadable short names like t_2, o, k and a.b_4 instead of the normal RxJava 2 API. Nobody can tell what it returns or which threads it runs on. It should read as plain RxJava like its neighbours, with the same threading intent.

Right now observeSelection returns a t_2 of Result<Unit, ErrorData>, built from bookmarksUsersRepository.sync() followed by .o(a.b_4) and .k(AndroidSchedulers.mainThread()). The names are unclear. In the sibling interactors the same pattern of o with m.a.f0.a.b_4 followed by k with the main-thread scheduler is being rewritten to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and t_2 to Single. So I read t_2 as Single, o as subscribeOn, a.b_4 as the io scheduler and k as observeOn, and I use those names here. Keeping the readable API rather than wrapping the short names means the file matches the rest of the codebase and its imports.

The existing comment only mentions the main-thread scheduler and says nothing about the io subscription, so it may need a touch. Everything that calls observeSelection, and the interface it overrides, probably expects the return type written as t_2 and needs a look to confirm it accepts Single. A test should pin down that subscription runs off the main thread and that the Result is delivered on the main scheduler. In practice that means overriding RxAndroidPlugins and RxJavaPlugins schedulers and checking that a success Result passes through unchanged.